The voice battle controller does not line up with the rest of the battle code. Its refresh expects an already-built occupant list, but callers only have the seat list from the room's server data, so every caller must convert seats itself. Level thresholds are ordered by a comparator whose rule is unclear, although the team-progress mapping needs them sorted by level. The clock and the seat field names do not match what the reducer and helpers use. I want the controller to accept the server seat list directly, order thresholds by level, and time everything by device uptime.

Today LanreRelController.refresh takes a list of LanreRelSeatOccupant and passes it to RoomAppHelpers.extractOccupiedSeats. That hands the helper something that is already an occupant list. The helper in AppHelpers now takes SeatInfoDto entries and keeps only seats whose user is present with a positive user_id. It turns each one into a LanreRelSeatOccupant holding the seat_id, user id, mystery flag, nick name and head image. So refresh should take the raw server seats and let the helper do the filtering and mapping in one place. The import changes to SeatInfoDto, and the controller no longer needs to name the occupant type at all.

The swap detection inside refresh reads each occupant's seat through a seatIndex property. The reducer, AllPeriodsFilter, groups seats with Team.forSeat(it.seatId, hostTeam), and the helper fills the occupant's seat from seat_id. Both the map built from reducer.seats and the per-seat lookup should read seatId, so the controller and the reducer agree on the same field. The swap rules themselves stay as they are. Nothing is reported before the reducer is initialized or while the battle is not shown. Users missing from the previous seats are skipped. A move to or from a neutral seat (Team.NONE) is not a swap.

The level thresholds are filtered to level >= 0 and then sorted with ComparatorHolder(10). What that comparator orders by is unclear from here. AppUtils.mapTeamState relies on thresholds being sorted by level. It takes the last threshold at or below the team's level as the start and the first one above it as the target. Sorting with sortedBy { it.level } says exactly that, and the ComparatorHolder import can go. I prefer this over keeping a configurable comparator, because the only order any consumer wants is by level. Thresholds with equal levels keep their relative order, since sortedBy is stable.

The clock is set to ElapsedRealtimeSource. I will point it straight at SystemClock::elapsedRealtime, which is monotonic and unaffected by wall-clock changes. Round end, cooldown and result timings are all computed as nowMs plus an offset, so they need a clock that does not jump. Although the clock is a plain () -> Long, it is a val set in the class body, so tests cannot replace it.

In the round-matching branch, when both sides have a round_id, matching stays by round_id. Otherwise the battle_start comparison is made against the running snapshot's roundStartTs. The guard still tests running.battleStart > 0, so I need to check that these two fields on LanreRelSnapshot mean the same thing. If they do not, the guard and the comparison should read the same field.

Callers of refresh elsewhere must now pass SeatInfoDto lists, and I still need to find and update them. A test should cover several cases. Seats with no user or a user_id of 0 or less are dropped before swap detection. The first refresh only records seats and reports no swap. A user moving from a red seat to a blue seat while the battle is shown produces one SeatSwapped, while a move onto a neutral seat produces none. Unsorted thresholds, including a negative level, yield the same team progress as pre-sorted ones. The round-matching case with only battle starts available also needs a case.